Several list adapters carry a "2" suffix, among them NearbyActivityAdapter2, NearbyUserAdapter2 and TrendListAdapter2. The suffix tells a reader nothing about what each class does. Each should have a descriptive name, and every fragment that uses one should keep compiling and behave exactly as it does now.

NearbyActivityListFragment keeps a field typed NearbyActivityAdapter2. In initData it builds that adapter from getActivity() and the activities list and sets it on listView. The adapter is a BaseListAdapter<NearbyActivityBean> that reuses rows through a view holder kept in each view's tag. Its class name is the only problem. I am renaming the class to NearbyActivityListAdapter, which says it is the list adapter for nearby activities. This is a pure rename: the constructor signature stays the same, so in this fragment only the field type and the constructor call change.

The same rename applies elsewhere. NearbyUserAdapter2 becomes NearbyUserListAdapter in NearbyUserListFragment, and TrendListAdapter2 becomes TrendItemListAdapter in TrendsFragment. That trend name keeps the list adapter distinct from TrendGridAdapter. I still need to search the project for other references to the old names, such as layouts, imports or tests, and any old "1" versions these classes might clash with. There is no behaviour to test. A successful build and the lists rendering as before are enough.